Launching the desktop app opens only a bare window around the main UI. It lacks the fuller application setup: tray, update notices, reminder notifications and the Ctrl/Cmd+K search shortcut. The entry point should start that full application. The "first_render" startup metric should still be reported, timed to the first frame the window actually draws. Startup should also keep working against the updated Windows updater, which now takes the running version and the expected signer under new parameter names.

Today `app()` builds its own window inside `application`: a 1280×830 dp window centered on screen, undecorated and transparent, whose close request exits the app. The window hosts `Composer` with the API built once via `remember`, plus the dev playlist, computer name, fullscreen and native video hosts, browser opener, exit, crash list and an `onReady` lambda. That lambda reports "first_render" through `Diagnostics.metric` as `(System.nanoTime() - startedAt) / 1_000_000`. Meanwhile `dornetraApplication` already sets up the window, tray, updater hooks, reminders and the search shortcut, so the entry point skips all of that.

I'll make `app()` simply run `dornetraApplication()` inside `application`. The metric still needs a home, but `dornetraApplication` is a parameterless composable value on `ApplicationScope`. Adding a callback parameter would change its shape. Instead I'll expose an internal top-level function in this file that reports the same metric from `startedAt`. The application calls it from a `LaunchedEffect` after `withFrameNanos`, so the measurement ends at a drawn frame rather than at composition. I should check that this effect runs only once per window, so the metric isn't emitted twice. The parameters the old window passed to `Composer` (dev playlist, computer name, video hosts, crashes) probably need a look, to confirm `dornetraApplication` wires them up or no longer needs them.

`WindowsUpdater`'s constructor now names its arguments `currentVersion` and `expectedSigner`. The signer still comes from the "dornetra.windowsSigner" property, and a blank value still becomes null. `cleanUp` still runs before `start`. The exit, notify and in-foreground hooks become assignable properties, and `UpdateNotifier.show` takes `text`. A test should pin down that "first_render" is reported exactly once with a non-negative value, and that a blank signer property yields no expected signer.